The fields in GameScreen2 have misleading names. The high-score table lives in fields called menuTitles, menuScores and menuSize. Enemy arrays are named after bullets, tiles and platforms when they actually hold paratroopers, cars, walkers and pop-ups. Camera and layer fields are named camX, camY, fgLayer and tileLayer. Anyone reading the code or writing tests against it is misled. The fields should be renamed to say what they hold, and the reflective menu tests that reach them by name need to keep passing.

In the menu tests, the high-scores check reads GameScreen2's menuScores and menuTitles reflectively. It checks that menu 3 has one item per positive score, that each item reads as the title, " - " and the score, and that scores never increase down the list. The exit test takes a snapshot of the same two arrays, exits through the credits state (7), restarts, and asserts that both arrays came back identical after saving and loading. Those two arrays are the high-score names and values, not menu titles. The "menu" prefix is wrong and collides in meaning with menuIndex and the menus widgets, which really are menu state.

I'm renaming the fields in GameScreen2 to highScoreNames, highScores and highScoreCount, along with the related enemy, layer and camera fields. I'm not adding accessors or constants for the tests. The tests address fields by string through phone.get and phone.num, so every string path that names a renamed field has to follow. Paths like "highScoreNames." plus an index have to match too, or the lookup fails at run time instead of at compile time. GameTest needs the same treatment for the enemy arrays, gameMode, maxEnergy, middleX, frontX, middleLayer and skyLayer. PackTest needs fullWidth. LoaderThread calls loadSettings now. Any other code that refers to these fields probably needs a search as well.

Test behaviour must stay exactly the same. The count still equals the number of positive entries in highScores. The ordering check still uses <= against the previous score, starting from Integer.MAX_VALUE. The save/restore round trip still compares the cloned score array and the name array after restart. If any assertion now fails, a reference was missed, not a behaviour change.